The search screen of an open app finds items by title, notes and contact and lists the matches, but tapping a match does nothing. The user can see that an item exists and still has to find it by hand in the app's screens. Tapping a result should take the user to the screen in that app where the item appears: the screen whose module lists the item or a list above it. That screen should open the same way it opens from the navigation drawer. If no screen in the app shows the item, the tap should do nothing.

Right now MabActivitySearch runs search() when its button is pressed and fills resultList through the adapter. The list has no item click listener, so a match is a dead end. To open the right screen I need the item id from the tapped result, which I can get with adapter.getItem(position).getData().getId(). Then I need the screen that displays it. The database already gives me the app's placed modules through queryScreensOfApp(appId). Each row has mapp_module_listitem_id, mapp_screen_id and mapp_screen_layout_screen. So I walk up from the item with findParentItemId until I reach a list that some module on a screen is bound to, or until I hit ListConstants.NO_PARENT_ID.

Walking up the parents matters because a screen usually shows a list, not each item, and the item may sit in a nested list below the one the screen shows. I begin at the item's parent, not the item itself. I stop at the nearest ancestor that matches, so the most specific screen wins. I keep the cursor open for the whole climb and reset it with moveToFirst on each level, which avoids querying again. Then I close the cursor and the database. If nothing matches, screenId stays -1 and I do nothing. A silent no-op is better than opening the wrong screen.

To open the screen the way the drawer does, I use AppUtils.launchScreen with the extras this activity was started with: EX_ICRESPTH, EX_MANAME, EX_MAID, EX_SSID and EX_ICSTR, plus the fade animations. The remaining arguments should probably match what the drawer passes; I still need to check that against the drawer's call. A test should seed an app with an item in a list nested under a list placed on a screen, search for it, tap the result, and check that the next started activity carries that screen's id and layout. A second test should check that an item with no placed ancestor starts nothing.